The emulator-driven tests each repeat the same key sequences. One starts a level from the main menu: press fire and wait for state 27, then press fire and wait for state 4. The other quits the play back to the main menu through the in-game menu. These copies drift apart and hide what each test is about. Each sequence should be defined once and read as a single named step in every test.

In ProgressTest, and in SoundTest, PauseTest, RulesTest and PlayTest, the way into a level is spelled out each time: FIRE, waitForState(27), FIRE, waitForState(4). ProgressTest and SoundTest also spell out the way back out: LEFT_SOFT, DOWN, DOWN, FIRE, LEFT_SOFT, then a waitFor on the state manager reaching state 1. This is navigation, not what the tests check, and a change to the menu layout would mean editing every copy. Emulator already holds shared steps such as toMenu and finishTheLastLevel, so I'm adding two more helpers there, startLevel and quitToMenu, with the same presses and waits as the copies they replace.

I leave the other navigation in ProgressTest inline: the FIRE/waitForState(26)/FIRE/waitForState(4) step after state 18, and the later FIRE/waitForState(25)/RIGHT_SOFT. Each appears only once and is specific to that test. The assertions stay unchanged, such as level 2 and score 90 after reloading. If the tests still pass, that shows the helpers behave exactly like the sequences they replace.